The frame editor screen can't be exercised under Robolectric, because its header title view loads the toolbar font through a shared holder that Robolectric's runtime can't satisfy. We want the editor to open under Robolectric so a test can check the loaded photo appears on the canvas.

Right now TextViewToobarFont sets its typeface from FontHolder.getInstance(context).typeface, so inflating the editor layout drags in that shared holder and however it locates the toolbar font. My understanding is that Robolectric's runtime hides assets/fonts, so the title view probably can't be constructed in a Robolectric test. As a result, FrameEditorActivity never gets through setup(). I'd rather not reach into FontHolder itself, since other screens probably depend on it and I haven't checked what else it holds.

Instead, the title view will ask q2.FontLoader.loadTypeface for "font_toolbar/Davida-Regular.ttf" directly. That font lives outside assets/fonts, and I still need to confirm the loader reads that path. I'll update the class comment to say why the path is there. The new test then opens the editor with a solid red 600×400 photo, checks that baseBitmap is 600 wide, and checks that the photo's centre, mapped through imageMatrix, draws red on editorView.